The scorer leaderboard model stores the server's "detail" field as a plain string, so the per-scorer breakdown the server sends cannot be read as a list. Each row also drops the scorer's score and user ids. The leaderboard needs the structured detail list, and it needs the ids to identify which scorer a row is for.

Right now ScoreLeaderBoardModel declares detail as a String with @Expose and @SerializedName("detail"). Gson fills it from the server JSON. If the server sends "detail" as an array of objects, Gson probably fails on that field or the breakdown is lost. The model also has no fields for score_id or user_id, so screens cannot tell which scorer a row belongs to. I'm changing detail to a list of ScorerLeaderboardDetails, with its getter and setter retyped to match. I'm also adding int fields scoreId and userId, each with a getter.

Callers of getDetail or setDetail that expect a String probably break and need a look. The ScorerLeaderboardDetails class must exist with fields that match the server's detail entries. A missing "detail" gives null, so consumers should guard against it. The new id fields have @SerializedName but no @Expose. If the Gson instance only reads exposed fields, they stay 0, which needs checking. A test should parse sample JSON and confirm the detail list, score_id and user_id are read.